The moderation history tab fragment does not sit on the standard AndroidX fragment API. It extends an unclear base class, q1.g_2, and overrides single-letter lifecycle methods (G, R) instead of the framework callbacks. Its request is started with an opaque K call, and its RecyclerView is set up with a layout manager built from a bare integer. That makes the screen hard to read, hard to maintain and hard to reason about across the view lifecycle. The fragment should behave exactly as it does now, but be expressed in terms of the ordinary AndroidX Fragment lifecycle and the normal Retrofit call API.

The fragment currently extends q1.g_2. In G, which clearly plays the onCreateView role, it sets a guard flag on loadingGuard and inflates fragment_moderation_history_tab. In R, which is the onViewCreated equivalent, it binds the recycler, progress bar, empty view and message. It then calls X() and discards the result, and builds a LinearLayoutManager from the literal 1. Finally it fires getModerationLogs with an empty token, 50 and "YOUR_API_KEY", and hands ModerationLogsCallback to K. The sibling fragments, ModerationHistoryFragment3 and the category grids, are being moved the same way, so this class should match them.

I'll extend androidx.fragment.app.Fragment and rename G and R to onCreateView and onViewCreated, keeping the annotations and the final modifier. I'll also update the comment that points at R. The stray X() call goes away. The layout manager gets requireContext() directly, which is what a LinearLayoutManager actually needs, instead of an integer that only looks like an orientation. K becomes enqueue, so the callback runs asynchronously as Retrofit intends. I won't add an onDestroyView here just because Fragment3 clears its flag there. That would change behaviour beyond the migration, and it's worth a separate look. The same goes for a null context, since requireContext() throws if the fragment is detached, but onViewCreated runs while it is attached.

ModerationLogsCallback probably refers to the old base-class members, so it still needs a look. A test should check that creating the fragment's view sets the guard flag. It should also confirm that getModerationLogs is enqueued once with the empty token, 50 and the key, and that the recycler ends up with a vertical LinearLayoutManager and the adapter attached.